Several pieces of the sheets-and-dialogs area have no coverage in the Robolectric tests. The popup menu should appear when its toggle opens and close on collapse only when its options ask for that. A list popup's width should come from its widest item but never exceed the limit it is given. The custom-tab minimize button should report its click to the engagement tracker. Without tests, a regression in any of these would go unnoticed.

Today the menu toggle observer reacts to state changes on its menu controller. On an open state it hands the controller's content to the presenter. On a collapse it should close the menu only when the controller's options have closeOnCollapse set, otherwise leave it open. ListPopupBase.measureMaxItemWidth probably inflates each adapter item, measures it and keeps the largest width, clamped to the maximum passed in. MinimizeClickCallback.onResult should bump a named counter on its host tracker. None of this is checked, so I want tests that pin the behaviour rather than reworking the code.

For the menu, I drive the observer directly with a recording presenter lambda. I check that opening shows exactly the content once. I check that a collapse with the default options leaves open true, and that only after setting closeOnCollapse does a collapse flip it to false. For the width, a small BaseAdapter returns plain Views with minimum widths of 30, 80 and 50. That gives two edge cases. With a limit of 100 the answer is 80, which shows it takes the widest item and not the last or first. With a limit of 60 the answer is 60, which shows the clamp. I use the application context because the measuring call needs one to build a parent. For the minimize callback, I attach a fresh EngagementTracker and assert that the "cct_minimize_button_clicked" entry is 1 after one call with true.